Native ads in the ad manager sometimes load twice when requests overlap. The language and home native ads check a loading flag and set it only afterwards, so two callers can both get past the check. The "me" native ad has no loading flag and relies on the Loading state it posts, which is not visible right away. Each overlapping request should start at most one load. Separately, when the in-app ad counter is reset together with its date, it is set to 0, and the show that triggers the reset is probably not counted. That under-counts shows against the daily limit.

Today `nativeLanguageLoading` and `nativeHomeLoading` are used as check-then-set: `get()` is read, an event is logged, then `set(true)` runs. Two coroutines that reach the check close together can both see false and both start a load. The me ad is worse. It has no flag, and its guard compares `nativeMeAdState.value` with `UiState.Loading`. Because the state is set with `postValue`, the Loading value is applied later on the main thread. A second request issued right away still sees the old value and goes on. That fits the existing comment, which says the posted Loading state is the only thing rejecting overlapping requests.

The fix is to make the test and the claim a single atomic step with `compareAndSet(false, true)` on the existing flags. For the me ad I add a matching `AtomicBoolean`. Forcing the state check to work through `setValue` is the other option the code suggests, but that would mean caring about which thread the coroutine runs on. A dedicated flag matches how the other two ads already work. I keep the Loading-state check for the me ad, since it still rejects requests cheaply when Loading is already visible. I place the claim after the other early returns, so those paths never take the flag and never need to release it. The flag has to be cleared after both outcomes, the success branch and the `?: run` error branch, so I reset it once after both. The comment also needs rewording, since it no longer describes how overlap is prevented.

In the in-app ad counting, the else branch resets the date and sets the count to 0. I change it to 1, on the inference that this branch runs for a show that starts a new period, so that show should be counted. Tests should check three things. Two near-simultaneous calls to each native loader start only one load. A later call succeeds once the previous load has finished with either success or error. The reset branch leaves the count at 1.